In ClickMoreView, setTipTextSize(sizeId) makes the tip text larger than the dimension resource it is given whenever the device font scale is above 1. The tip text should be drawn at exactly the dimension's pixel size, so the supplied resource controls the result.

Right now setTipTextSize takes the value from context.resources.getDimension(sizeId), which is already in pixels, and hands it to tipText's single-argument setTextSize. That overload reads its argument as sp, so the pixel value gets scaled a second time: by density, and by the user's font scale. This is the mismatch the existing comment describes. The fix is to tell the view the unit explicitly, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, and to import TypedValue. I prefer this to converting the pixel value back to sp. Dividing by scaledDensity would be roundabout, and it would still depend on how the device reports the font scale.

One thing to keep in mind: if the dimension is declared in sp, getDimension has already applied the font scale, so accessibility scaling still works exactly once. Other text-size setters in this class probably need a look for the same mistake. A test should set a known dimension and a font scale above 1, then check that tipText.textSize equals getDimension(sizeId).